The scan-complete dialog's coroutine cannot be launched from the Java settings code. That code starts coroutines by passing a block constructed with a trailing continuation argument, and ScanCompleteDialog has no such form. It needs to be launchable the same way, so the playlist-building step works again.

Right now ScanCompleteDialog is a plain class. It takes the settings host, the channels object typed u3.k (an unclear name), a status view, a progress bar, a count view and an AlertDialog. Its suspend run builds the playlist on the IO dispatcher and reports how many streams were found. The Java caller launches coroutines by handing over a Function2 of CoroutineScope and Continuation, built through a constructor whose last argument is a continuation. This class implements neither, so that call cannot resolve. I'll give it the same shape as ScanResultDialog, ExploreFlow and SyncTask. It implements Function2<CoroutineScope, Continuation<in Unit>, Any?> and gets a secondary constructor that accepts and ignores a trailing Continuation<*>?, since the launch supplies the real one.

invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way a suspended run returns the suspension marker, and the launch resumes it through the provided continuation. I still need to check that the Java call site passes its arguments in the constructor's order. A test should launch the object through a scope and confirm that run completes and the count is reported.